ChannelActionLauncher, and the action classes that sit beside it, still declare their coroutine scope and state holders with opaque placeholder types such as X5.x_2 and N.b0_2. They also launch work through hand-written job objects that take a trailing null. Because of this, the code does not line up with the real kotlinx.coroutines and Compose runtime types. It is also hard to read, and it cannot easily interoperate with the rest of the screen code. The launcher should accept and hold a real CoroutineScope and MutableState values, and it should keep its current behaviour for each kind.

At present ChannelActionLauncher stores a scope typed X5.x_2 and two state holders typed N.b0_2. There are two constructors. The first always sets kind to 0. The second takes kind as an argument, and any value above 2 falls through to the default branch. In invoke, kind 0 launches a SignUpJob built with contentSlot, groupId, the flag state, the pending state and a null. Kind 1 first sets the flag to false and then launches an IncrementCountJob. Both launches go through X5.z_2.u with two null arguments and the value 3. The sibling files are moving their scopes to kotlinx.coroutines.CoroutineScope and their states to androidx.compose.runtime.MutableState. SaveSettingsAction, LoadMemberAction and MemberActionHandler all do this, so this class has to follow or the shared call sites will not type-check.

For the fields, both constructors and the locals in invoke, I am swapping the type names directly. For the launched work, I am replacing the job instances with lambdas of the shape (scope, continuation) that call suspend entry points, SignUpJobKt.signUpJob and IncrementCountJobKt.incrementCountJob. The lambda forwards the continuation in place of the old trailing null. This matches the Function2<CoroutineScope, Continuation, Object> shape that SaveSettingsAction and LoadMemberAction now hand to the launcher. I could keep the job classes and only retype their parameters, but the neighbouring code has clearly settled on lambdas, and mixing the two styles would leave two ways of launching side by side. I am leaving the launcher call itself alone, with the same nulls and 3, so the start and context behaviour is probably unchanged.

Ordering still matters. In kind 1 the flag has to be cleared before the launch, so the job sees false when it starts. Kind 2 launches only when the flag is already true, and otherwise sets pendingState. I am not changing that logic, and the default branch for kinds above 2 also stays as it is. The return value stays app.profile.ui.D_2.a here for now, as in SaveSettingsAction, even though LoadMemberAction and MemberActionHandler return Unit.INSTANCE. Whether D_2.a is the same singleton needs a check. The two suspend functions have to exist with parameter orders that match these calls, and whoever builds this launcher must now pass real CoroutineScope and MutableState instances. Both of those need confirming across the project.

A test should construct the launcher with a test scope and plain MutableState values. For kind 0, it should check that signUpJob runs with the given groupId and states. For kind 1, it should assert the flag is false before incrementCountJob observes it. For kind 2, it should confirm the flag-gated branch behaves as before. It should also check that invoke returns without waiting for the job.